Several screens and widgets encode the same meanings as bare numbers and hand-typed strings. App categories are 0, 1 and 2. An unlimited timer is 0. The corner-size slider bounds are 28 and 64. A cancelled purchase is code 1. Intent extra keys are repeated as literals across files. A typo or a future renumbering in one place would silently split behaviour between the main screen, the widgets and the guard service. I want each of these meanings defined once and used everywhere, with no change to what users see or to their stored settings.

The main activity makes category decisions with raw integers. `buildRows` pins an app under video when `categoryOf` returns 1 and under game when it returns 2. `appRow` falls back to 0 for non-Pro users. Tap routing sends category 2 to `startAlarmApp`. The category toggle resets to 0, and the adapter wires its two buttons to `onCategoryButton(pkg, 1)` and `(pkg, 2)`. Other code compares against the same numbers: `SingleWidgetConfigActivity`, `GuardWidgetProvider` (with its `{1, 2}` bucket array) and `SingleAppWidgetProvider`. The timer label treats 0 minutes as unlimited, and `GuardService` does the same when it sets the deadline. The corner slider hard-codes 28 and 64. The purchase-failure callback checks `code == 1` and explains in a comment that this is the cancelled case.

Nothing is broken today, but every one of these values is a cross-file agreement held only by convention. The comments already say "(code 1)", "registered as game (2)" and "category 0". That is a sign readers need a name to follow the logic. Intent extras have the same problem. "app.cydalix.SHOW_PRO" is typed out in both the widget provider and the config activity. "app.cydalix.WIDGET_PACKAGE" is typed out in two providers. If one copy drifts, the receiving activity quietly sees no extra.

My plan is to put named constants on the class that owns each meaning. `AppSettings` gets `CAT_NONE`, `CAT_VIDEO`, `CAT_GAME`, `TIMER_UNLIMITED`, `CORNER_POINT_MIN_DP` and `CORNER_POINT_MAX_DP`, because it already reads and writes those preferences. `MainActivity` gets `EXTRA_SHOW_PRO`, since it is the receiver of that extra. `WidgetLaunchActivity` gets `EXTRA_PACKAGE`. I could have introduced an enum for categories, but the values are persisted as ints through `categoryOf` and `setCategory`. An enum would force conversion at every storage boundary for no behavioural gain, so plain int constants fit better. Where a platform or library name already exists, I use it rather than inventing my own. For the cancelled purchase that is `BillingClient.BillingResponseCode.USER_CANCELED`, which needs its import. For the widget-config extra it is `AppWidgetManager.EXTRA_APPWIDGET_ID` in place of the literal "appWidgetId".

The key constraint is that each constant must equal the literal it replaces. Categories must stay 0, 1 and 2, and unlimited must stay 0, or existing users' stored settings would be reinterpreted. The extra keys must stay byte-identical to the strings currently used. The receivers, which I still need to check, should switch to the same constants so sender and reader cannot diverge. The slider keeps its 28–64 range, and the comment above it can stay. The game-versus-video badge keeps "category 2 means game, anything else means video." I need to check that `AppSettings.cornerPointDp` and any clamping inside it use the new bounds too, rather than their own copies.

Beyond this file, I have to update the single-widget config activity, both widget providers and `GuardService` in the same pass. A half-converted codebase would keep the problem alive. Remaining literal uses in the extra readers and in the preference code itself still need a search. The `Row` default of `category = 0` in both row classes also becomes `CAT_NONE`.

A test should pin the constant values to 0, 1 and 2 for categories, 0 for unlimited, and 28 and 64 for the slider, so an accidental renumbering fails loudly. Beyond that, it should check a few behaviours. Tapping a game-registered app as Pro still opens alarm mode. Toggling the same category twice returns the app to uncategorized. The timer label shows the unlimited text at zero minutes. A widget launch intent still delivers its package to `WidgetLaunchActivity`.